Several local names across the app are abbreviated or misspelled, which makes the code harder to read. In the keyboard-enable screen, the flag for whether Kebo is the current keyboard is called selectEbo. Names should say what they mean, and behaviour must not change.

In configStep2 of EnableKeyboardActivity I read two flags. One is isInputMethodEnabled() and the other is isKeboSelected(), which is stored in a local called selectEbo. That name drops a letter and reads as a verb, so the nested conditions that pick the background drawable, the check icon's visibility and the text colour are harder to follow than they should be. I want to rename it to keboSelected so it matches the call it holds. This is a plain rename of a local inside one function. No logic changes: same drawables, same colours, same gone(!…) call. Nothing outside the function can see the name.

This is part of a wider naming cleanup. Elsewhere I am renaming cmg to connectivityManager, noti to notification and outPut to output. I am also changing the merge extension's parameters to ignoreFirst and maximumItem, with their callers updated to match. There is no new behaviour to test. The screen's step-2 state should look the same as before, and a build is enough to confirm that every use of the name is updated.